There are two database helper classes today. DatabaseHelper only hands back the handle that DatabaseHelper2 opens, so callers and tests use both names for one database. I want a single helper that opens the shared database and also applies the SQL update files. Every caller, tests included, should go through it.

Right now DatabaseHelper.getDatabase simply returns DatabaseHelper2.getDatabase(), and its class comment says it runs on the same library that DatabaseHelper2 opens. Opening the handle and running the upgrade SQL both live in DatabaseHelper2. I'm moving that work into DatabaseHelper: a synchronized getDatabase that reopens the handle if it is null or closed, plus the update-file execution. Once that is done, every reference to DatabaseHelper2 has to point at DatabaseHelper. That covers the DAOs, the law save thread, the activity, the update DAO and the tests. Keeping a thin forwarder would only keep the confusion around.

This test's cachedName helper queries LawDicType through the old class, so it switches to DatabaseHelper.getDatabase(). The reopen-on-closed behaviour matters here. PatrolGroupTest closes the shared handle before an update runs, and the next caller has to get a working handle back. The test should still confirm that a cached law type name reads correctly after the switch.